Caption processors pass bare integers such as 4, 5, 6, 7, 8, 10, 11, 12, 13, 18, 21 and 31 to CaptionCommand.setParam, setParamWidthOld and EditorEngine.changeCaptionParam to say which caption property to change. A reader cannot tell from the call that 18 means outline width or 21 means text alignment. A wrong number compiles and silently changes the wrong property. The same codes repeat across several processors and helpers. I want every call site to name the property it sets, with exactly the same runtime behaviour as today.

Today, applyCaptionStyle and the relayout loop in this processor identify caption properties only by integer codes. The loop that runs over every caption clip sets 7 and 8 from doCaptionPos through setParamWidthOld. It sets 4 and 5 from scaleCaption when that is non-null, then 6 for rotation and 21 for alignment. applyCaptionStyle sets 12, 13 and 31 for bold, italic and underline, and forces 4 and 5 to 1.1f. It sets 18 to 6.6f for the outline, 11 for text color when the style color is non-zero, and 10 for the font path, falling back to an empty string. The comments next to some calls, the names of the values passed (rotation, captionAlign), and the getters used for the old values (getTranslationX, getOutlineWidth, isUnderLine and so on), are the only clues to what each number means.

The problem is readability and fragility, not a behaviour bug. The same numbers appear in HandleCaptionProcessor, RestorCaptionProcessor and CaptionViewHelper. Anyone editing one of these has to know the mapping by heart. A typo like 13 for 31 would go unnoticed because every code is a valid int. The English comments already talk about "params 4 and 5", which shows how much the meaning depends on outside knowledge.

I'll give CaptionCommand public int constants named after the property. Those are PARAM_SCALE_X and PARAM_SCALE_Y for 4 and 5, PARAM_ROTATION for 6, and PARAM_TRANS_X and PARAM_TRANS_Y for 7 and 8. PARAM_FONT_PATH is 10 and PARAM_TEXT_COLOR is 11. PARAM_IS_BOLD is 12 and PARAM_IS_ITALIC is 13. PARAM_OUTLINE_WIDTH is 18, PARAM_TEXT_ALIGNMENT is 21 and PARAM_IS_UNDERLINE is 31. Before adding them I need to check whether CaptionCommand already has any named codes, so I don't create duplicates with different names. I'm choosing int constants over an enum on purpose. setParam, setParamWidthOld and changeCaptionParam take the code as an int and probably switch on it inside the command. Changing them to an enum would touch the engine, the command, undo/redo handling and every caller at once. Constants keep the signatures and the values identical, so the change is a pure rename at each call site.

Behaviour must not move at all. The null handling stays as it is: when curCaption is null the old value passed is null, and in the non-bold branch it is false. The 1.1f scale, the 6.6f outline, the zero-color skip and the empty-font fallback all stay. The ordering also stays, so the relayout loop still overrides what applyCaptionStyle wrote for 4 and 5 when scaleCaption is non-null. Only the first argument's spelling changes. Each constant must compile to exactly the number it replaces. Since static final int values are inlined, a wrong value would only show up as the wrong property being edited.

Besides this file, the same substitution goes into HandleCaptionProcessor, RestorCaptionProcessor and CaptionViewHelper. I should also search the project for any other setParam or changeCaptionParam calls still using bare numbers, so the codes are named everywhere and not just in some places. The comments that mention "params 4 and 5" could be updated to use the names too, but that is optional.

A test should pin the constant values to their current integers: 4, 5, 6, 7, 8, 10, 11, 12, 13, 18, 21 and 31. That way a later edit to CaptionCommand can't silently shift one. A behavioural check is also worthwhile. It would run applyCaptionStyle followed by the relayout on a caption and confirm the same results as before. Those are scale 1.1 unless a scale is supplied, outline 6.6, the expected bold, italic and underline flags, and an unchanged color when the style color is 0.